The connection dialog calls opaque one-letter members: `.a` on the result of `AppContext.textExtent` and `b(...)` on the port Text widget. These hide what the code does and need not match the real SWT API. They should use the standard SWT names so the dialog reads clearly and builds against the library.

In ConnectionDialog, the width of the label column comes from `AppContext.textExtent("Adresář na serveru:", null)`, and its horizontal component is read through a field named `a`. The port field gets its starting text, the default port, through a method `b`. It is unclear what `a` and `b` are. SWT's text extent is a `Point` with `x` and `y`, and `Text` sets content with `setText`. So the intent is plainly the width and the initial value. I'll switch to `.x` and `setText`, which keep that meaning. The width stays taken from the longest caption, and the port field still starts disabled.

The same odd names show up in the other dialogs. There, `.a` on text extents is becoming `.x`, `b` on Text widgets is becoming `setText`, and `d` is becoming `setVisible`. This file should match them. Other uses in the project still need a search. A quick check should confirm that the dialog still opens with the label column sized to that caption and the port field showing `AppContext.defaultPort` while disabled.